The cache connection interface in fr.pcsoft.wdjava.database.hf.cache is called Connection2, a name with an unexplained numeric suffix. It should simply be called Connection. Code that implements or refers to it, such as the Web Service database connection, should use the clearer name.

WSDatabaseConnection implements Connection2 and imports it from the cache package. The same type is also used by Recordset.getConnection, by RecordsetImpl, and throughout ConnectionManager: its connections list, the current field, register, executeWithParams, getCurrent, findConnection, activate and openRecordset. The "2" suffix suggests there is an older interface it replaces. Its meaning is unclear, and it makes the API harder to read.

I am renaming the interface itself rather than adding Connection as a subtype or alias. A wrapper would leave two names for one concept and would not remove the confusing one. Because this is a pure rename, method signatures such as close, release and reset stay the same. Only type references change, so every importer has to move together, otherwise the build breaks. I still need to check whether java.sql.Connection is imported anywhere that clashes with this name. A compile of the whole module is the real test. Existing connection-manager behaviour should not change.